The main-lists test confirms that the company list shows "Acme Robotics", but it never checks that the "me" tab works as a user would use it. Nothing covers whether the settings entry on that tab is visible, has room on screen, and opens the general settings screen when tapped. A broken or hidden entry would pass unnoticed, so the test should follow that path end to end.

Right now the test clicks `tab_main_1`, waits for "Acme Robotics" to appear in the decor view, and stops there. Nothing reaches the me tab. The shared support class is gaining a `tapText` helper. It idles the looper and finds the view that shows the text. It asserts that the view is shown and has non-zero width and height, then climbs to the nearest clickable view, itself or an ancestor, and clicks it. Calling `performClick` on a view found by id would not show that a user can see or reach the entry, so I want `tapText` here, the same way the other screen tests now use it.

After the company check I click `tab_main_3`. I wait until the string `R.string.settings` shows, because the fragment probably fills in asynchronously. Then I tap that text and assert that the next started activity is `GeneralSettingsActivity`. That needs a static import of `tapText` and an import of the settings activity class. One edge case: if an earlier step in this test started an activity, `getNextStartedActivity` could return that one instead, so the earlier steps need a look. The ResumeEditing test clears started activities first for this reason.